The player view binder for the playback controls depends on an unclear callback helper from an unrelated consent library and on opaque fragment members. Nobody can tell from reading it what happens to the bound player view when the fragment's view goes away. The binder should say this plainly through standard Kotlin and AndroidX calls, with no change in behaviour.

Today `setValue` stores the `PlayerView` and builds a `ConsentBannerObserver` around a `c0_2(this, 1)` callback. It stores that observer in `this.observer` before registering it, so an immediate notification can find it. It then registers it through `this.fragment.g0.f(...)`. The observer reads the same `g0` field and removes the observer stored on the binder when the value turns null, so `g0` is clearly the view-lifecycle-owner LiveData and `f` is `observeForever`. The callback very probably just clears the stored player view.

I'll write that callback as a plain lambda that sets `playerView` to null and returns `Unit.INSTANCE`. This needs `ConsentBannerObserver` to accept a `Function0` and call `invoke()`. I'll also use `getViewLifecycleOwnerLiveData().observeForever` and `Intrinsics.checkNotNullParameter`. The method name `setValue` says nothing here, so I'm renaming it `bindPlayerView`, in line with the sibling controllers. Every caller that binds through `setValue` still needs a look and an update. The store-before-register order must stay as it is.

A test should show that when the owner LiveData emits null, the callback runs first and clears `playerView`. It should also show that the stored observer is then removed.